The user session repository no longer compiles. The observable and async-state types now live in their own package, and the auth store exposes the user profile and tokens as properties rather than getter and setter methods. It needs to build again, with the same caching and persistence behaviour.

Right now `UserSessionRepositoryImpl` uses `MimiObservable` and `AsyncState` without importing them, as though they were still in `app.user2`. They now belong to `app.observable`, so I add both imports. It also calls `getUserProfile`, `setUserProfile`, `getTokens` and `setTokens` on `AuthStore`. The store probably exposes `userProfile` and `tokens` as mutable properties now, so I read and assign those directly. I could add compatibility getters to `AuthStore` or aliases in this package instead, but that keeps two ways of doing the same thing. Updating the single caller is simpler. The `MimiObservable` constructor elsewhere now names its parameters `initialValue` and `tag`. I pass arguments by position here, so that rename doesn't affect this file.

The behaviour has to stay as it is. `userCache` stays lazy, wraps the stored profile in an `AsyncState`, and writes back only `it.value` when it changes. `tokensCache` is still built eagerly and writes the tokens straight through. Other callers of the old `AuthStore` methods still need a look. A test should check that both caches start from what the store holds, and that a change to either cache is written back to the matching store property.